The coStore functions in our shared-preferences wrapper return true whenever no exception is thrown, even if the write itself fails. SharedPreferences commit reports failure through its return value, and we ignore it. Callers that check the Boolean to decide whether a setting was persisted are therefore told it succeeded when it did not. I want each coStore function (Boolean, StringList, Int, Long, String) to return true only when the write actually succeeded, and false otherwise, including when an exception is thrown.

Right now every coStore function builds the edit with preferences.edit().apply { put…; commit() }. Because apply returns its receiver, the editor, the Boolean from commit is thrown away. The try block then ends with a literal true, so the only way to get false is the catch branch. The comment in coStoreBoolean even says this: the result reports only whether an exception was thrown. That is the root of the misreport.

The smallest fix is to make the commit result the value of the try expression. Switching apply to run keeps the same editor receiver, so putBoolean, putInt and the rest stay unchanged, but run returns the last expression, which is commit(). Then I can drop the trailing true. I could call commit() separately and store its result, but run already expresses "do these edits and yield the commit result" and keeps all five functions the same shape. coStoreStringList has one more layer: json.encodeToString(value).also { … } also returns its receiver, the encoded string, so I change it to let, which passes through the inner run's Boolean. The catch branches already return false and log with Timber.w, so they stay as they are. I also rewrite the coStoreBoolean comment to say the result is commit's return value, or false on an exception.

Callers that relied on a true result may now see false on a failed commit. That is the intended fix, but I should probably check the call sites for anything that treats false as impossible. For tests, I'd mock the editor so commit returns false and assert that each coStore function returns false. I'd also check that a commit returning true gives true, that a thrown exception still gives false, and that a null list is still encoded and stored.